The mine-module Robolectric tests look up the confirmation popup through the most recent popup window only. A late popup from an earlier test's screen can replace it, so tests fail or tap the wrong window. Tests should find the dialog's view reliably, whichever window holds it.

In IDMActivityTest, after tapping "设为默认", I read the question text through shownPopup().getContentView().findViewById(R.id.pt_content). shownPopup returns Robolectric's latest popup window, or null if it is not showing. tapInPopup relies on the same lookup. The flaw is that "latest popup" is a global. If an earlier test's screen shows a popup late, that popup becomes the latest one. Then the lookup reads the wrong content view, or finds nothing, and the test breaks for reasons that have nothing to do with it.

I want to search every window root instead, from newest to oldest, and take the first one that holds a shown view with the id. In MineScreens I plan to walk WindowManagerGlobal's mViews by reflection, because its roots cover dialogs and any other windows as well as popups. IDMActivityTest then casts the result of shownInWindows(R.id.pt_content) to a TextView and drops the shownPopup import. The same swap is needed in the other tests that use shownPopup or getLatestPopupWindow.

Each view must pass isShown, so a dismissed window does not count. A reflection failure should come up as an AssertionError rather than a null. The test should still check the exact question text "是否设置该身份为默认登录身份？" and then confirm through pt_confirm.